The trial screen presenter refers to its reactive types through short, unclear names such as `r_2`, `H_2`, `mb.c_2`, `Pa.c_2` and `Na.b_2`. A reader can't tell that these are an RxJava observable, Kotlin's `Unit`, a publish subject, a disposable and the Android main-thread scheduler. That makes the presenter hard to review and easy to get wrong. The same clean-up is happening across the other UI code. I want this class to name those types by their real RxJava 3 and Kotlin names, with no change to how the screen behaves.

Right now the presenter keeps two subjects, `emailSubject` and `agreementSubject`, typed as `mb.c_2<H_2>` and created with `W0()`. `onFooterClicked` pushes `H_2.a` into the agreement subject, and `onTermsClicked` pushes it into the email subject. `bindActionClicks` takes an `r_2`, applies the timeout transformer through `o(...)`, and subscribes with `A0`. A click calls `finishScreen` and an error prints its stack trace. The countdown builds a `Pa.c_2` from `r_2.a0(beforeFirstTick, one minute in seconds, SECONDS)`. It hops between `Schedulers.computation()` and `Na.b_2.e()` around `decrementRemaining` and `splitSeconds`, then subscribes to `updateTimeLeft`. The logic is fine. The problem is that the type names say nothing about what they are.

From how they are used, these names map cleanly onto known types. `r_2` is the RxJava 3 `Observable`, `H_2` with its single instance `a` is `kotlin.Unit`, and `mb.c_2` is `PublishSubject`. `Pa.c_2` is what a subscription returns, so it is `Disposable`, and `Na.b_2.e()` is the main-thread scheduler from `AndroidSchedulers`. Sibling classes are getting the same mapping. `BaseMvpFragment` now returns `Observable<kotlin.Unit>` from `getClicksObservable`, and `TrialFragment` holds its blink timer as a `Disposable`. Using the same names here keeps the codebase consistent.

I'm only replacing type references: imports, field types, parameter types, casts and the static owners of factory calls. I'm not touching the method names called on them (`W0`, `a0`, `o`, `A0`, `D0`, `i0`, `f0`, `p0`, `a`). Renaming those would be a much bigger change, and it would need the library surface to line up call by call. Keeping them means the behaviour is exactly the same. A few types stay fully qualified inline instead of imported, namely `PublishSubject`, `Disposable` and `AndroidSchedulers`. That matches the other files and avoids touching the import block more than needed.

Some things need care. `bindActionClicks` overrides a method on `TrialPresenter`, so that interface's parameter type has to be `Observable` too, or the override stops compiling. That needs a look, along with whatever calls it, probably the fragment passing `getClicksObservable(...)`. The click lambda still casts to `Unit` because the parameter is a raw `Observable`. That cast must match what the click stream actually emits, and the `Observable<kotlin.Unit>` in the base fragment suggests it does. The handler signatures for `showAgreementWebView`, `sendReasonEmail` and `finishScreen` switch to `Unit` so any method references wiring them to the subjects still type-check. The references elsewhere in the file still need checking.

The main check is that the project compiles with the new names and that no leftover references to the old short names remain in this file or in `TrialPresenter`. For behaviour, a presenter test should pin down a few things. A click on the bound action stream calls `finish()` on the view. `onFooterClicked` emits once on `agreementSubject`, and `onTermsClicked` emits once on `emailSubject`. The countdown, driven by a test scheduler, calls `updateTimeLeft` after the first tick and then once per minute. All of these should behave exactly as before.